When BCP entries are saved, the dispense labels are stored without any reference to the dispense normal record saved just before them. Labels therefore can't be traced back to their dispense record. Each saved label should carry the sequence number of its dispense normal.

In both save branches of BCPEntryListCtrl, the code builds a dispenseNormal and sets New_order_flag to "Y" when applicable. It then calls medicationOrderService.saveDispenseNormal and right after that saveOrderDispenseLabel for the matching dispenseLabel. Nothing copies the dispense normal's seqno onto the label, so the label probably gets saved with an empty or stale Disp_normal_seqno. The simplest fix is to copy dispenseNormal.getDisp_normal_seqno() into dispenseLabel.setDisp_normal_seqno between the two saves. That relies on saveDispenseNormal filling the seqno on the object it is given, which I still need to confirm in the service or mapper, probably through a generated key or sequence. I'm keeping this in the controller and not moving it into saveOrderDispenseLabel, because the label save doesn't know about its dispense normal.

Both branches have to change, the nested one and the outer one, because otherwise one path stays broken. A test should save a BCP entry through each path and check that the stored label's Disp_normal_seqno equals the seqno of the dispense normal just saved. It should cover both new orders and existing ones.